When a paused tag has a trainer name and several comma-separated values, getTagView does not produce a separate, correctly filled label view for each value. The list should hold one label layout per value, each showing its own value and the "By" trainer line, so that every value is shown properly on screen.

In the trainer-name branch, getTagView loops over stringTokenizer, but every pass reuses the same inflated view, textView1, textViewByLabel and constraintItemWithLabel. Each iteration overwrites the text set by the one before, so the values do not each get a view of their own. If the loop adds that single view once per value, the same View object ends up in the list more than once, which probably also breaks anything that later attaches those views to a parent. The no-trainer branch has no such problem, because it builds one chip per value inside one chip group.

The smallest fix is to inflate a fresh R.layout.list_item_tags for every value after the first, and to look up the label text views and the label ConstraintLayout again from that new view. The first value keeps the view that is already there, so single-value tags behave as before. I also need to update the Javadoc, which currently says the trainer-name case returns a single label layout. A test should call getTagView on a paused prediction with a trainer name and "f,g", and check that it returns two views reading "f / By Ann" and "g / By Ann".